On the "My" screen, tapping the user info entry while signed in only pops up a read-only dialog with the nickname, mobile and organisation name. Users want a proper user-info screen instead, so they can see and work with their account details, matching the other entries that open full screens.

Today the user-info handler in MyFragment sends signed-out users to LoginV2Activity. For signed-in users it builds a MessageDialog from the my_user_info string and the my_user_info_text format. That format is filled with AppConfig2.getUserInfo()'s nickname and mobile plus AppConfig2.getInstanceName(). A dialog cannot offer anything beyond static text, and the rest of the app's old user screens (register, verify mobile, and so on) are being brought into the current BaseActivity style. So the natural move is to open RaldavanUserInfoActivity the same way the handler already opens the login screen, with openActivity.

I keep the login guard and its early return, so signed-out users still go to login. MessageDialog is no longer used here, so its import goes. The user-info activity probably relies on the old user preferences, which AppConfig.useMainUser fills from the main session. I still need to check where that runs. A test should check that a signed-in tap starts the user-info activity and that a signed-out tap still starts login.